Several timekeeping screens still compute values that nothing reads. These include checks of whether the host activity is DetailCnBActivity before navigating, and leftover timesheet working-day values. The dead locals and their now-unneeded imports clutter the code, trigger unused-variable warnings, and suggest a branching that doesn't exist. Clean them up without changing behaviour.

In ChangeShiftOwnerOptionCallback.onEdit, the code pops the current fragment and then adds a new AddEditChangeShiftFragment in EDIT mode. In between, it assigns isDetailCnB from a check on whether fragment.activity is a DetailCnBActivity, and nothing after that reads it. The same dead local appears in ChangeShiftEditOptionCallback and in three places in AddEditAbsentFragment. One of those even carries a comment saying it is evaluated but not used. TimekeepingOverviewFragment similarly builds type1_ to type3_ from the working weekday, weekend and holiday values and never uses them.

I delete the locals rather than wire them into navigation. Using them would be a behaviour change that no one has asked for. The activity type check has no side effects, so removing it is safe. Once they are gone, the DetailCnBActivity import in each file is unused and goes too. I should probably grep for any remaining references before dropping an import. No test is needed beyond confirming that edit navigation still pops and re-adds the same way.